The server list adapter still looks up its view IDs and drawables through the old top-level `res.Ids` and `res.Drawables` holders. The rest of the app's resource access now lives under the `app.res` package: layouts, strings and the byte-string decoder already do, and sibling adapters are moving their ID lookups there too. This file should follow the same convention. Its child and group rows must keep finding the same views and showing the same state and expand icons. Once nothing depends on the old holders, they can be retired.

Today `ServerListAdapter` mixes two resource conventions. It imports `LayoutIds`, `StringIds` and `ByteStringDecoder` from `app.res`, but it takes view IDs from `res.Ids` and drawable references from `res.Drawables`. Those two are used in `getChildView`, to wire up the `ChildHolder` fields (`chann_id_img`, `chann_contry_text`, `server_state`, `img_vip`, `ping_text`, `item_more`) and to pick `server_clicked` or `server_not_clicked` depending on `entry.getEnabled()`. They are also used in `getGroupView`, to fill the `GroupHolder` and to toggle between `icon_list_down` and `icon_list_right` on the expanded flag `z`.

The aim is to point this file at the `app.res` holders for IDs and drawables, `IdRes` and `DrawableRes`. Other code already uses `DrawableRes` (for example `DrawableRes.review_bg` in the review activity). `QuestionAnswerAdapter` and `ImageListAdapter` are switching to `IdRes` in the same pass. Keeping two parallel holders risks their values drifting apart, and it leaves the old `res` package alive only for a few callers.

I could leave the old holders in place as aliases that forward to the new ones. That would only postpone the cleanup and keep two names for every resource. Instead I swap the two imports and rename the qualifiers at each use site. The code around each lookup does not change: the holder fields, the `setTag`/`getTag` reuse, the enabled-state branch and the expanded-state branch all stay as they are.

The main risk is a missing or misnamed field. `IdRes` must define every ID this adapter uses, including the awkwardly spelled `chann_contry_text`. `DrawableRes` must define `server_clicked`, `server_not_clicked`, `icon_list_down` and `icon_list_right`. If any name is missing, the build breaks, which is easy to catch. The subtler failure is a name that resolves to a different integer than before. `findViewById` would then return null or the wrong view, and the icon would silently change. I still need to check how `IdRes` and `DrawableRes` get their values, and confirm they match the generated resource IDs the inflated layouts `server_list_child` and `server_list_group` use. I also need to search the rest of the project for remaining `res.Ids` and `res.Drawables` imports before those classes can go.

A test should inflate both the child and group rows. It should assert that every holder field is non-null, so each ID lookup still resolves. It should check that an enabled entry shows the clicked state drawable and a disabled one shows the not-clicked drawable. Finally, expanding and collapsing a group should swap between the down and right arrow icons.